Tapping a failed download row (server, zip or parse error) to drop it, or removing an entry from the download list, can crash the activity. This happens when the row's position is beyond the holder list, which occurs when the row reuses a view that scrolled off. Removing such an entry should just drop it from the list and keep the counters right.

Today both removal paths drop the entry from `data` and then call `remove(position)` on the holder list without checking its size. The first path uses `down.Qholder`; the second uses `DownloadAdapter.Qholder`. The holders are what `onProgressUpdate` reaches by index. A row that reuses a scrolled-off row's view probably never added its own holder, so the holder list can be shorter than `data`. A position at or past its size then throws an index exception. In that case there is simply no holder to remove.

I'll guard each holder removal with `position < size()` and leave everything else as it is. The `data` removal, the `downloadCount`/`downloads` decrement, and `setCurrDownload` all still run. An alternative is to pad the holders so they always match `data`, but that touches the adapter and the progress updates. A test should remove an errored row whose position is past the holder count and check three things: no exception is thrown, `data` shrinks by one, and the count drops by one.